The helper that returns the app label's string resource id is called getIndex. The activities store its result in fields with names like themeIndex. Both names suggest a position or a theme choice, when the value is really the app's label resource id. That misleads anyone reading the share-text code that falls back to the app name. The names should say what the value is, with no change in behavior.

AppInfo.getIndex returns context.getApplicationInfo().labelRes, which is the label's string resource id, or 0 when there is none. In this player activity the result goes into themeIndex. onCreate fills the field once while it is still -1. It is then passed to AppInfo.getAppName when the status text is empty, in two places that build the "listening_to" share message. Nothing here treats the value as an index or a theme, so the names are simply wrong. I want to rename the method to getLabelResId and the field to appLabelResId, and update the doc comment to say "id". An alternative is to keep getIndex and only fix the field names. But the method name is where the confusion starts, and this activity's field copies it, so I'm renaming at the source.

The rename has to reach every caller of getIndex, not just this one. The website activity and the other audio player activity call it too, and I need to check that no other caller remains. I'm leaving the -1 sentinel alone. labelRes can be 0, and 0 does not collide with -1, so the guard still runs only once. The field is package-private, so any same-package code that reads themeIndex still needs a look. No test should change. The existing behavior to pin down is that the share text falls back to the app name when nothing else produced text.